The HTML tag handlers in the tags package are written against opaque, meaningless names such as f00.m_2, yz.l_2, tag.e(), visitor.m() and v_2.k. Nobody can tell what they call, and they are hard to keep working. The handlers should use Markwon's real public HTML and core API by name, with exactly the same rendering behaviour as today, so the code can be read and maintained.

SpanTagHandler extends f00.m_2 and overrides a(yz.l_2, f00.j_2, f00.f_2). When tag.e() is true it calls the static f00.m_2.c on tag.a() so the children are handled first. It then asks the abstract getSpan for a span, passing visitor.m(), visitor.i() and the tag. If that span is not null, it hands it to v_2.k with visitor.d(), tag.start() and tag.c(). Going by how ListTagHandler, StrikethroughTagHandler and BlockquoteTagHandler use the same calls, these map onto Markwon's TagHandler.handle, HtmlTag.isBlock/getAsBlock, visitChildren, MarkwonVisitor.configuration/renderProps/builder, SpannableBuilder.setSpans and HtmlTag.end. I'm swapping in those names one for one and not touching any logic. Children are still visited first, and a null span still adds nothing.

The catch is that getSpan's signature changes to take MarkwonConfiguration, RenderProps and HtmlTag. Every subclass of SpanTagHandler has to be retyped in the same pass or it won't compile. Likewise supportedTags replaces b() in handlers that override it. I still need to go through the subclasses. A test should render a small HTML snippet through a concrete subclass. It should check that the span covers start to end, and that the children's spans are placed before it. It should also confirm that returning null leaves the text with no span from this handler.